The home page should open a basic keypad calculator (digits, point, + − × ÷, clear, backspace, equals) with grouped digits, and refuse a second point in a number. The Volume, Length and Strong screens' existing decimal-point checks must keep working the same way.

In VolumeFragment, when the user types a decimal separator, the code finds the number touching the cursor. It takes the text before the cursor, provided its last character is allowed, and the text after it. Each is passed through DigitGrouper.split, and .last() or .first() gives the neighbouring number. The new calculator needs the same "numbers between operators" logic, and grouping too. So I am settling the shared helper on two names that say what they return: splitNumbers and format. I am not keeping the old names as aliases, because two names for one thing would drift. Every caller has to move, and that includes LengthFragment and StrongFragment (where group becomes format). Any other caller still needs a look.

splitNumbers keeps digits, commas, whitespace and the decimal separator inside a number and starts a new entry at any other character. Hex letters A–F count as digits. On empty input it returns a single empty string, so .first() and .last() cannot throw. A test should pin down cases such as "12+3.4" giving "3.4" as last, "5×6" giving "5" as first, and "" giving [""].